Nothing checks what happens when a sender opens the greeting picker from the send-red-packet page and presses 确定 without changing anything. A sender who only opens the picker to look should get back the greeting they started with. That holds both for the default greeting shown checked in the list and for a greeting they typed earlier through 自定义赠语. If that breaks, the packet could go out with a blank or different greeting. A regression test is wanted that pins down this round trip for both cases on the send page.

The send page shows the current greeting as tappable text. Tapping it starts RedPacketWordActivity. The existing tests in SendRedPacketTest cover validation and ordering through activity.presenter, but none of them go through the picker. How the picker treats the greeting it was opened with is therefore unpinned. The risky path is 确定 pressed with no new selection. The picker has to have carried the incoming greeting into its own state. That means checking the matching list row, or putting a custom greeting back into the input box. Otherwise it may return nothing.

I want the test to drive this the way a user would, with Touch.tap and Touch.word on the real views. I start the picker with Robolectric.buildActivity from nextScreen(activity), so it gets exactly the intent the send page built. The list probably loads asynchronously, so I wait with await until listed(...) on the content view is non-empty before pressing 确定. Pressing earlier could pass or fail for the wrong reason. After 确定 I expect the toast "设置成功" and words.isFinishing(). I then call settle() and look the greeting up again on binding.getRoot(). Touch.word should fail if the text is missing, though I need to confirm it throws rather than returning null. These steps repeat, so I put them in a helper, confirmGreeting.

There are two cases. The first is 恭喜发财, the greeting that comes from the rates and shows checked in the list. The second is a typed greeting. I open the picker, tap 自定义赠语, set 新年快乐 into the EditText with the hint 请输入赠语, and confirm. The send page should then show 新年快乐. Reopening and confirming should keep 新年快乐, which shows the picker put the custom text back in the box instead of falling back to a list entry. Chaining both cases in one test also covers the page passing an updated greeting into a second launch.

This is a test-only change, so production code should not need touching unless the test exposes a failure. I still need to check that EditText, Robolectric and assertTrue are already imported in this file. The RedPacketWordActivity import is certainly new.